In the past-appointments screen, the listener callback that fires when a visit's feedback questionnaire is asked for is named `onReschedule`. That name suggests rescheduling, which misleads anyone implementing or reading the listener. The callback should carry a name that matches the feedback action it reports.

The nested listener interface in PastAppointmentsViewModel declares `onReschedule(Appointment)`. Its doc comment says it is for the feedback questionnaire being asked for. The view model's own `onFeedbackRequested` forwards to `listener.onReschedule`, and in AppointmentListViewModel the `onReschedule` override raises `feedbackEvent`. So the behaviour is feedback, and only the name is wrong. Someone wiring up a reschedule action could easily hook into this by mistake.

I'm renaming the interface method to `onFeedbackRequested`, updating the forwarding call, and renaming the override in AppointmentListViewModel so it still compiles and still raises `feedbackEvent`. I'm not adding a separate method or keeping the old name as a deprecated alias, because that would leave the confusing name in place. Other implementers of this interface probably exist and still need a check. The neighbouring doc comment on `onCheckIn` talks about organizations, so it looks mismatched too and needs a look. A test should confirm that calling `onFeedbackRequested` on the past view model raises `feedbackEvent` with the same appointment, and that nothing happens when there is no listener.